The game screen holds the ad manager in a public field called `input`, which suggests it deals with user input. Every use of it is about ads: showing or hiding the banner, asking whether a rewarded video is available, starting one, and clearing the ad listener and reward callback on dispose. Code that reaches this field from the game-over and game-world callbacks and the undo-shot listener reads badly and is easy to misread. The field should be named after what it holds, with behaviour left exactly as it is, so ad-related code is clear at the call site.

Right now `GameScreen` declares `public final AdManagerImpl input` and sets it from `game.adManager` in the constructor. Inside the screen it toggles the banner off at game start, in the resume path and before `navigate(3)`. The pause handlers show the banner on pause and hide it in `onRestart`. In `dispose()` it nulls `listener` and `adState`. Other classes reach it as `screen.input`: `GameOverCallback` sets `adState` to a `RewardCallback` and calls `showRewardedVideo(RewardedPlacement.CONTINUE)`, `GameWorldCallback` shows the banner and checks `canShowRewardedVideo(false)` when the game ends, and `UndoShotListener` checks the same thing to choose a dialog mode. Nothing about it is input, and the name hides what those lines do.

I rename the field to `adManager`, matching `game.adManager`, which it is copied from. The field is public and read from several classes, so I rename it everywhere it is referenced rather than adding an alias or a getter. A getter would only move the naming problem somewhere else. Other fields have unclear names too, such as `eventBus` holding a `MusicPlayer` and `saveManager` being a `SettingsStore`. I leave them alone to keep this change narrow.

While I'm in `UndoShotListener`, I'll tidy it. I'll drop the temporary locals and their now-unused imports, and rename `price` to `mode` and `fontSize` to `price`, since the fourth value passed to `undoDialog.open` is the star cost. The mode logic and the `Math.min(undos * 20 + 40, 100)` formula stay exactly as they are. There is no behaviour change, so the checks are that the project compiles with no leftover `.input` references to the ad manager, and that banner toggling, the rewarded continue and the undo dialog all act as before.